The lexicon repository and the API interfaces behind it name their reactive return type and operators in a way that is hard to read: signatures say c_2<...>, mapping is called through P(...), and retries through Z(...). A reader cannot tell what these are without digging, and callers cannot rely on the usual RxJava vocabulary. I want these layers to expose and use the standard rx.Observable type and its usual operator names, so the code reads like ordinary RxJava and stays easy to maintain. What each call requests, parses and retries must not change.

Today every public method in LexiconRepository returns c_2<...>, imported as rx.c_2. The pass-through methods such as getCalendar, getLearningProgress, removeEasyWord and postSimpleWords just return what the api hands back. The word-list methods take an EncryptedData stream, call P(...) with a Func1 that decrypts through EncryptedDataReader.decryptToReader, parses the result, and returns the parsed object. getTodayWordList and getTodayWordListOnlyUnknown then chain Z(new RetryWithDelay(5, 500)). It is unclear why the type and operators carry these names, but from how they are used, c_2 behaves like an RxJava 1 Observable, P takes a Func1 the way map does, and Z takes a retry policy the way retryWhen does.

The underlying need is readability and consistency. Because the repository returns whatever LexiconApi declares, I cannot rename the type here alone; the Retrofit interfaces must declare Observable<...> too. LexiconApi, FavoriteApi and FavoriteApiService are changing together with this file, each replacing the c_2 import with rx.Observable, and FavoriteApiService also replacing P with map, so the repository lines up with them. Other files that still mention c_2 or these operators probably need the same treatment, and I should search the project for them rather than assume they are covered.

I considered a local alias or wrapper around c_2 that adds readable method names, but that would leave two names for one type and keep confusing call sites. Renaming straight to rx.Observable, map and retryWhen is the smallest change that makes the code say what it does, and it requires no new abstractions. The Func1 bodies stay exactly as they are, including the reader handling, so the parsing logic is not touched.

Behaviour has to stay identical, and a few places need care. In the two today-list methods, the retry is chained after the decrypt-and-parse map, so a parse failure as well as a network failure leads to resubscription, and the count 5 and delay 500 stay as they are. RetryWithDelay must fit the signature retryWhen expects, probably a Func1 from an Observable of Throwable to an Observable; I need to check its declaration. pagedVocabLiteListParser() is passed to map in the three lite-list methods and must return a matching Func1. hasUnknownWords still calls fetchUnknownWordList with bookId, 1, 1 and "WEEK" and maps to a Boolean from total. Exceptions thrown inside call still propagate as stream errors, because map passes them to onError just as P did.

Beyond this file, every caller of these repository methods that stores the result in a c_2 variable or chains P or Z on it will fail to compile until updated. The compiler will flag them, and the fix is mechanical. I also want to make sure nothing else in the project relies on c_2 being a distinct type through reflection or a type adapter, which seems unlikely but is worth a quick search.

For tests, I would stub the api to return Observable.just of a known EncryptedData and assert that getLearningWordList, getAllWordList and getBookItemsData emit the expected parsed objects. For hasUnknownWords, I would check that it emits true when total is 1 or more and false when it is 0. For getTodayWordList, I would make the stub fail a few times before succeeding, and confirm the result still arrives and that resubscription stops after the configured count. A compile of all callers completes the check.